The view-binding class for the offline training list screen does not compile against the current libraries. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which the refresh library no longer provides. It also calls `Utils.c`, which is not a method of ButterKnife's `Utils`. The screen needs to bind its refresh layout, list, empty view, two filter lists and filter container exactly as before, using the real library APIs, so the app builds and this screen keeps working. Other binding classes in the app have the same problem and need the same fix.

Today `MyOfflineTrainingListActivity_ViewBinding` already imports `butterknife.internal.Utils`. For six fields it calls `Utils.c(source, id, description, Class)`: refreshLayout, dataRv, emptyView, typeFilterRv, dateFilterRv and filterLayout. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: a source view, a resource id, a "field 'x'" description and the expected class. So `c` is clearly meant to be that lookup, and I will call the real method name. The SmartRefreshLayout import points at `com.scwang.smartrefresh.layout`. The project is probably on the newer SmartRefreshLayout artifact, which lives under `com.scwang.smart.refresh.layout`, so the type has to come from there.

I could add a local helper named `c` that wraps the lookup. That would leave an unclear name in a class meant to mirror ButterKnife's own output, and it would differ from the other binding classes. SearchVendorActivity, CompanyVideoFragment, CompanyImageFragment and CompanyNewsFragment are getting the same renames, plus `Utils.a` becoming `castView` and the odd annotation and Utils imports becoming the androidx and butterknife ones. So I'm using the library names directly everywhere.

Semantics should stay as they are. `findRequiredViewAsType` throws if the id is missing or the view has the wrong type, and that is what required bindings need. The activity's field for refreshLayout probably also imports the old package, so the activity itself and any layout XML referencing the old class need a look. I also need to check that the dependency in the build script is the new artifact. A test should inflate the activity and assert that all six fields are non-null and of the right types, and that unbind clears them and throws on a second call.